The storage and serializer continuations are built on the project's own continuation base, whose resume entry point has an unclear name (`n`). The standard Kotlin coroutine machinery cannot drive them. They should resume through Kotlin's standard continuation contract, so suspended storage reads and writes work with ordinary coroutines.

Right now StorageWriteContinuation extends d2.c_2, takes a d2.c_2 as its completion, and overrides `n` to resume. That method stores the resumed value in `result`, sets the high bit of `bits`, and re-enters i.b. Because of this private base, nothing outside the project's own types can hand this continuation a completion or resume it. I will rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation as the completion, and rename the override to invokeSuspend. The body stays as it is, including the MIN_VALUE flag that the re-entered call probably checks to tell a resumption apart from a first entry.

Changing only this class would leave the codebase mixed. So SerialWriteContinuation, StorageReadContinuation and StorageTransactionContinuation move the same way. The internal/restricted continuations switch to the kotlin.coroutines imports, with ResultKt.throwOnFailure taking over from Preconditions.checkResult. Any other callers of d2.c_2 still need a look. The test should check that invokeSuspend with a null completion returns the value it was given ("c" here) for each continuation.